The "Của tôi" (mine) filter in the word-set picker shows up in the wrong place. It does not appear inside the bottom sheet with the set list. It sits on the screen behind the sheet, where it is hard or impossible to use. The toggle should appear inside the sheet, just under the "Bộ từ" title and lined up with it, so users can switch between their own sets and all sets while picking.

The set picker wraps a `FilterChip` and a call to `pickerSheet` in a `Column`. `pickerSheet` is a `ModalBottomSheet`, which draws its content in its own layer above the screen. The `Column` therefore only lays out the chip in the caller's normal layout. The chip never becomes part of the sheet, so it ends up outside the sheet, probably under the scrim. To fix this, the chip has to be placed inside the `ModalBottomSheet` content lambda itself.

I could add a header parameter to `pickerSheet`, but it is public, marked `@NonRestartableComposable`, and probably used by other pickers. So I'll move its body into a private `Sheet` composable that takes a `header` slot. The slot renders right after the title and before the `LazyColumn`. `pickerSheet` then delegates with an empty header, so its callers behave as before. The set picker calls `Sheet` directly and passes the chip as the header, with 16.dp horizontal padding to match the title. Loading is unchanged: toggling `mine` still re-runs `LaunchedEffect(mine)` and refreshes `sets`. A test should open the set picker, check that the chip is inside the sheet below the title, and check that tapping it reloads the list. Other `pickerSheet` uses should still show no header.